The generated service structure classes, such as RepublishRequest, RepublishResponse, CancelRequest and GetEndpointsRequest, each call a different set of helpers for the same jobs. One class calls copyValue, areEqual and hashOf. Another calls deepCopy, deepEquals and deepHashCode. A third calls copy. The encoding-id constants also go through toExpandedNodeId. This makes the classes hard to read side by side and hard to keep in step. Every structure class should use one shared set of names for copying, comparing, hashing and resolving expanded node ids. Copies, equality and hash codes must behave exactly as they do today.

RepublishRequest has three fields: requestHeader, subscriptionId and retransmitSequenceNumber. In copy, the class first calls super.copyUntyped(), which runs the Copyable implementation rather than the override that calls copy(). It then replaces each field with ValueUtils.copyValue of the original. toBuilder passes each getter through the same copyValue before setting it on a fresh builder. equals compares the three fields one at a time with ValueUtils.areEqual, and hashCode feeds the same three values to ValueUtils.hashOf. The builder's own equals and hashCode repeat that pattern. The four deprecated constants binaryEncodeId, xmlEncodeId, jsonEncodeId and typeId come from Identifiers entries through toExpandedNodeId.

The behaviour is fine. The problem is the vocabulary. CancelRequest does the same work with deepCopy, deepEquals and deepHashCode, and calls its base copy copyAsBase. GetEndpointsRequest uses ValueUtils.copy and copyStructure. There are probably more variants among the other structure classes. I want a single set of names everywhere: cloneValue for copying, valuesEqual for equality, hash for hash codes, and getExpandedNodeId on Identifiers entries.

This file only needs call sites renamed. I will leave the structure alone. The copy override keeps its super.copyUntyped() call, the field order in equals stays the same, and hashCode keeps covering exactly the three fields equals compares, as its comment requires. I am not renaming copyUntyped here. Aligning the base copy method names across classes is a separate question, and mixing it into this work would widen the risk for no gain. I also considered keeping the old helper names as aliases so that I could touch fewer files. But then both vocabularies would survive, and that is the problem I am trying to remove.

The main risk is that the target helpers do not mean exactly what the old ones meant in every class. cloneValue must copy the header structure as deeply as copyValue did, and must also copy what deepCopy copied in CancelRequest. Primitive-like values such as the unsigned subscription id and sequence number should pass through unchanged. valuesEqual needs to treat two nulls as equal and a null against a value as unequal, and it must compare arrays and nested structures by content. hash must agree with valuesEqual on those same cases, or equal requests will land in different hash buckets. Before switching, I still need to check the ValueUtils implementations on these points. The same holds for getExpandedNodeId: it should return an ExpandedNodeId equal to what toExpandedNodeId returned, because these deprecated constants may still be compared against decoded type ids.

Several comments in these classes still describe values as going through ValueUtils.copyValue. I should probably refresh that wording so it matches the helper the code now calls. Beyond this file, every generated structure class and the generator template that produces them probably needs the same renaming, or the next regeneration will bring the old names back. Once no caller remains, the old helpers can be retired, but that step needs its own look.

A test should check that copy() and toBuilder().build() of a RepublishRequest give an object that is equal to the original and has an equal hash code. It should also check that the nested RequestHeader in the copy is a separate instance. It should compare requests where fields are null on one side or both. Finally, it should check that each deprecated id constant still equals the expanded form of its Identifiers entry.